When a reward was granted by staff (method ADMIN), opening its "look details" dialog leaves it stuck on the loading spinner. The records that earned the reward are never shown, even after they load. Staff-granted rewards should show their detail list just like other rewards do.

In the dialog's load callback, both refresh indicators are finished. Then, if mMethod is "ADMIN", the code sets mMultiStateView to LOADING_STATE no matter what was loaded. The comment above it says so too. Every other method goes through the branch that picks EMPTY_STATE when the adapter has no items. So for admin-granted rewards the fetched buy, study or invite detail rows sit behind a spinner that never goes away. The simplest fix is to show CONTENT_STATE in the ADMIN branch and update the comment to match. I could fold ADMIN into the empty-or-content check, but I'm keeping the separate ADMIN branch as it is and only changing the state it shows. I'm not sure an empty admin list should show the empty view, and that's a separate question.

For the test, the reward page stub should return ADMIN rewards for all three types: BUY_QUANTITY, STUDY and INVITE. For each row, the test clicks tvLookDetails and waits for the rendered detail text. That is the sub-order number, "Lei 139学习了", and "Lei 邀请了 Kim". Then it dismisses the dialog with tvIknow. This pins down that each type's content actually becomes visible.